The publications hub cannot yet hand its navigation to the shared screen factory. From the hub, a deep link that names a screen must open that screen. An order for a newspaper, given its cid, service, issue date (yyyy-MM-dd, or none for the latest) and page, must open that newspaper's details. An eligible user must be offered the trial (the payment screen with the trial's arguments, such as the trial path). Without these, the hub's deep links, orders and trial offer go nowhere.

The factory already does each of these jobs, but not in the shapes the hub calls. openForcedFragment opens the screen an intent names. showPublicationDetails takes a cid and a yyyy-MM-dd date string, and the existing openNewspaper takes a java.util.Date and formats it into that string. openPaymentScreen builds a PaymentOptionsFragment with whatever Bundle it is given. The hub calls for a screen opening with both routers, a name and an intent. It orders a newspaper with a cid, service name, date string and page. The trial code (TrialTask) asks the navigator for a trial dialog on the dialog router, passing a Bundle with trial_path.

I will add thin entry points that delegate to these methods rather than change the hub's calls or copy screen-building code. That keeps one place where each screen is built. In the new openNewspaper overload, serviceName and page go unused, because the details screen loads the newspaper on the current service and opens on its first page. The date string passes straight through, and null still means the latest issue. The overload takes different parameters from the Date version, so calls do not clash. A test should check four things. The string date, and a null date, reach showPublicationDetails unchanged. The screen-opening entry point behaves exactly like openForcedFragment. The trial entry point produces a PaymentOptionsFragment carrying the same Bundle it was given.